The batch list presenter, which loads the batch order list, role periods and partner types, is written against types whose names say nothing: the callback is `h_2`, the response wrapper is `network.ApiResponse`, and the body comes from `http.ResponseBody`. Nobody can tell from the code which libraries these are. That makes the presenter hard to read and maintain, and it probably will not line up with the HTTP and Rx libraries the project really uses. The presenter should use the standard RxJava subscriber, the Retrofit response and the OkHttp response body directly. Its request parameters and its handling of a 200 response should stay exactly as they are. The sibling presenters should get the same treatment.

Each of the three request methods in `BatchListPresenter` hands an anonymous `h_2<ApiResponse<ResponseBody>>` to the API layer. These are `getBatchOrderList`, `loadMyCenterPeriod` (through `DistributorApi.getRolePeriods`) and `loadPartnerTypes` (through `DistributorApi.getPartnerList`). The callback overrides `onCompleted` and `onNext`. In `onNext` it checks `code() == 200`, then reads `body().string()` inside a try that catches `IOException`. What `h_2`, `network.ApiResponse` and `http.ResponseBody` actually are is unclear.

The members the code relies on are `onCompleted`, `onNext`, `code()`, `body()` and `string()`. These match RxJava 1's `rx.Subscriber`, `retrofit2.Response` and `okhttp3.ResponseBody` exactly. So I can swap the types in the imports, in the anonymous class declarations and in the `onNext` parameter types, and leave every method body alone.

I could keep the unclear names and add wrapper or adapter types that forward to the real library classes. I reject that because it keeps a layer of indirection whose only job would be to preserve names nobody can read. Naming the library types directly makes each callback obvious to anyone who knows Retrofit and RxJava.

Behaviour has to stay identical. Oid, partner_id, period, status and page still go to `getBatchOrderList` unchanged. The 200 branch still calls `body().string()`, which can throw `IOException`, and that exception is still caught by the existing `catch`. Retrofit's `body()` is nullable. Because it is only read after a 200 check, the existing guard carries over unchanged. The `onError` overrides also stay as they are; I only retype the generics around them.

Other code has to follow. `BatchOrderApi.getBatchOrderList`, `DistributorApi.getRolePeriods` and `DistributorApi.getPartnerList` probably need signatures that accept `Subscriber<Response<ResponseBody>>`, and I still need to check that. `NewBatchPresenter`, `BatchDetailPresenter` and `MyCenterPresenter` need the same import and generic changes. In `MyCenterPresenter`, the `onNext` bodies log and dispatch on `response.b()`. That accessor needs a look, because `retrofit2.Response` exposes the status as `code()`.

For tests, the build compiling against the real library types is the first check. Beyond that, I would feed each subscriber a `Response.success(200, ...)` whose body is JSON. The test should pin down that the body is parsed into `BatchListBean`, `MyCenterPeriodBean` or `PartnerTypeListBean` and passed to the same view callbacks as before. It should also confirm that a non-200 response never takes the body path.